Every sensor update that has fresh accelerometer and magnetometer readings allocates a new nine-element float array to hold the rotation matrix. On a high-rate sensor path this creates steady garbage and GC pressure. Sensor updates should produce the same orientation without allocating per event.

When both `accelerometer.isReady()` and `magnetometer.isReady()` are true, the update path refreshes `gravity` and `geomagnetic` through their averagers. It then creates a fresh `float[9]`, asks `SensorManager.getRotationMatrix` to fill it, and on success copies it into `rotation` under a lock on `rotation`. That scratch array is thrown away every time, and sensor callbacks fire often, so the allocation churn is the only problem. The logic itself is fine.

I'll hold the scratch buffer as a final field beside `rotation`, `gravity` and `geomagnetic`, and reuse it on every update. I keep the staging buffer and don't write straight into `rotation`. `getRotationMatrix` fills the array outside the lock, and it writes into it only when it returns true. Writing into `rotation` directly would let readers see a half-written matrix. The reused buffer is touched only on this path, like `gravity` and `geomagnetic` already are. That is probably fine if updates come on a single sensor thread, but it's worth a check. A test should confirm that a successful update still copies the matrix into `rotation`, and that a false return leaves `rotation` unchanged.